Some parameter and local names in the connect classes don't follow the project's naming conventions. Parameters are named like member fields (the m_p prefix) or with a leading underscore. A local handler also has a name that doesn't match what it does. This makes the code harder to read and easy to misread. I'd like these names made consistent. No behaviour should change.

In CPremiumServiceConnect, setListener takes a parameter named m_pPremiumServiceUIListener. That is exactly the field's name, so the assignment only works because of `this.`. If someone later drops `this.`, it would quietly assign the parameter to itself. In confirmDistance, the CConfirmDistanceHandler local is called getDistanceHandler. That name reads like a getter and doesn't match the request it handles. CLoginConnect and CInquiryConnect have the same kinds of problems: m_p-prefixed or underscore-prefixed parameters. I'll rename them to the plain p prefix so they can't be confused with fields, and rename the handler local to confirmDistanceHandler.

This is a rename only, so behaviour stays identical. The fix is to rename the parameters, not the fields. The m_p fields are used more widely, and renaming them would spread the change much further. For the same reason I'm leaving the unused pLatitude/pLongitude parameters of confirmDistance alone, even though the method reads CLocationData instead. That mismatch probably deserves a separate look. No new test is needed. The existing tests for the listener setters and for the confirm-distance call path should still pass, and they should confirm the listener is actually stored.